The partner info manager is out of step with the partner details model and the local store it reads from. The model now uses different names for the partner's display name, the host URL and the DNS-verification flag's constructor argument, and the store exposes data-version staleness as a property instead of a method. Until the manager matches, the module does not build. Separately, other code needs to trigger the remote partner lookup directly, but that lookup is private to the manager. Please bring the manager in line and let callers reach the remote lookup, with no change in behaviour.

Today savePartnerInfo copies fields from a UserPartnerDetails into the store: it writes companyName into store.partnerName and urls.host into store.hostUrl. The function that rebuilds details from the store goes the other way: it passes companyName, host, and isDnsVerificationEnabled as named constructor arguments to UserPartnerDetails, its Urls, and FlagsForPartnerInfo. isSyncRequired calls store.isDataOutdated(). The model and store APIs these rely on have been renamed, so each reference has to follow the new names.

The model's display-name field is now partnerName, and its URL field is hostUrl. I update both directions to match: the save path and the rebuild path. The flags class is a little uneven. Its constructor parameter is now _shouldEnableDNSVerification, but save still reads flags.isDnsVerificationEnabled. That property is probably a public view derived from the underscored backing field, so I keep the read as it is and change only the named argument in the rebuild. I should confirm that the getter still returns what the store expects, and that it stays non-null, since shouldCheckForValidation is assigned from it directly. The store now exposes isDataVersionOutdated as a property, so isSyncRequired reads that instead of calling a method.

fetchRemote loses its private modifier so other code can call the email or domain lookup directly. One option is a new public wrapper around it. Simply opening up the existing function is less churn, though, and the Email/Domain dispatch on type stays in one place. Its doc comment says it persists the result and returns details rebuilt from the store. I need to check that the body actually does that now that outside code will depend on it. If it only returns the raw API call, either the comment or the callers' expectations have to change.

The other changes probably belong to the same refactor. The store's json delegate becomes an extension on the preferences object, and a nudge feature enum is added. None of that changes behaviour here. A test should round-trip a UserPartnerDetails through savePartnerInfo and the rebuild, and assert that partnerName, hostUrl, and the DNS-verification flag come back intact. It should also check that a missing host becomes an empty string, and that isSyncRequired follows the store's isDataVersionOutdated.